The Parcelable creator for ConnectionResult is a class called `i`, and its write, read and array methods are all named `a`. Its own doc comment and the parcel tests have to refer to methods as "a(Parcel)", which is hard to follow and easy to confuse. The class and its methods should have descriptive names so the tests and docs read clearly. Parcel behavior must not change.

Right now `i` has three overloads named `a`. The static `a(ConnectionResult, Parcel, int)` writes fields 1 to 4 between `beginObjectHeader` and `finishObjectHeader`. The instance `a(Parcel)` reads them back and throws `SafeParcelReader.ParseException` when `dataPosition()` is not at `end`. The third, `a(int)`, allocates the array. Because the overloads differ only by parameter type, the class comment and the tests say little about which operation they mean. I'm renaming the class to `ConnectionResultCreator` and the methods to `writeToParcel`, `readConnectionResult` and `newConnectionResultArray`. I'm also updating `createFromParcel` and `newArray` to delegate to the new names. I'm keeping the separate typed helpers rather than folding them into the `Parcelable.Creator` overrides, because the tests call the typed read directly and the overrides return `Object`. While I'm in the reader, I'm removing the fully qualified `ParseException` and the `PendingIntent` cast. The cast probably isn't needed if `createParcelable` is generic, but I still need to check its signature.

The tests only need the new names. The round-trip test still checks `zza`, the error code and the message. The overread test still patches the size at position 4 to 4 and expects `ParseException`. Other callers of `i` or its `a` methods across the project still need a look and will have to change too.